Link shares sent to WeChat come out garbled: the page link, title and summary land in the wrong places. Every share entry point should produce a WeChat card whose link opens the shared page and whose title and summary show correctly. Share failures should also be shown to the user.

Today this WeChat closure builds the WXWebpageObject from action.targetUrl and takes the message title and description from action.title and action.description. ThirdShareApi's link branch reads a link's fields crosswise: the link from description, the image from title, the title from imageUrl and the summary from targetUrl. So a caller filling ShareAction the plain way gets the wrong fields in the image load, and this closure reads a different layout again. I will follow ThirdShareApi's existing reading here so that one convention holds, rather than reshaping ThirdShareApi. Its branches probably serve other platforms too, though that still needs a look. The webpage URL comes from description, the title from imageUrl and the summary from targetUrl. The thumbnail may still be null, and the request goes out anyway.

The callers must change with it. ThirdLoginActivity.share should fill the fields crosswise and use the launcher icon as a fallback thumbnail. Its image share should put the file path in title. JumpActivityProviderImpl should route through ThirdLoginActivity.share so the mapping lives in one place, and a listener should surface onError messages. A test should pin down that a WeChat link share ends up with webpageUrl equal to the link, and the title and summary in their own slots.